The newsletter helper in the utils package is named `NewsletterPresenter`, yet it is not a presenter in our MVP sense. It is a small helper that decides whether to show the newsletter sign-up prompt. It sits next to `RatingPrompter`, which does the same kind of job, and it is injected into `HomePresenter`. That makes the home screen code confusing to read. Please give it a name that matches what it does and fits with its sibling, with no change in behaviour.

`HomePresenter` takes a `NewsletterPresenter` as a constructor argument next to `RatingPrompter` and the data managers. It keeps it in a field and calls `checkAndShow(context)` on it from `openSignIn`. So a presenter holds another "presenter", which is misleading, because the class is really a prompt gate like `RatingPrompter`. `HomeModule` builds it in `provideLineProvider` from `RatePrefs`, `AppPrefs` and `TermsDataManager`. The fix is a rename to `NewsletterPrompter`. It mirrors `RatingPrompter` and says what the class does.

In this file I change the import, the field, the constructor parameter and the call in `openSignIn` to `newsletterPrompter`. The parameter order stays the same. That matters because `HomePresenter_Factory.get()` passes arguments in the constructor's order, and `HomeModule.provideHomePresenter` calls the constructor positionally. Those factories, the module's provider method and its return type all need the same type swap, and the generated provider fields get renamed to match. `provideLineProvider` and the `lineProviderProvider` field keep their unclear names. Renaming them is outside this change, and the class itself probably still needs renaming in its own file.

Behaviour should stay the same, so the main check is that everything compiles and Dagger still resolves the binding under `@ActivityScope`. A test should confirm that `openSignIn` calls `checkAndShow` on the injected prompter with the given context. It should also confirm that `HomePresenter_Factory` and `HomeModulePresenterFactory` hand the prompter to the constructor in the same slot as before.